The home feed setup in CarefullChooseFragment reads the view-type constants for the title, operation area, product and banner items through the `homeAdapter` field instead of through the `HomeAdapter` class. This misleads readers, since the values don't depend on any adapter instance, and it draws static-access warnings. The feed should use the constants through the class, with no change in behavior.

Right now the fragment assigns view types with expressions like `homeAdapter.HOME_TITLE`, `homeAdapter.HOME_OPERATION_AREA`, `homeAdapter.HOME_PRODUCT` and `homeAdapter.HOME_BANNER` when building `homeList`. That these compile through the instance field suggests they are static members of `HomeAdapter`. If so, Java resolves them at compile time, so the value never depends on what `homeAdapter` refers to, even when it is null at that moment. Still, the instance form hides that fact. A reader may think the adapter has to exist before the list is built. IDEs flag it as static access through an instance. The fix is to qualify each use with the class name. I could add a static import or copy the constants into the fragment. But a static import hides where the values come from, and copies could drift away from what the adapter checks in its view-type switch.

I should first confirm in `HomeAdapter` that these four fields really are static. If any were instance fields, switching to the class name would not compile. I should also search the rest of this file for other instance-qualified uses and treat them the same way. Behavior should stay the same, and no new test seems needed beyond the feed still rendering its title, operation area, product and banner rows with the same view types as before.